When a coal source is added, or a system source is edited, the freight typed into the tax-free freight field is converted the wrong way round. The app divides it by the freight tax point (1.09) when it should multiply, so 109 shows as 100.0 and is saved that way. Entering 100 of tax-free freight should show 109.0 as the tax-inclusive freight, and both values should be stored. Wrong freight figures flow into coal pricing, so this needs fixing on both screens and in their tests.

In CoalAddActivity, the watcher on taxesFreightId writes taxesFreightId divided by freightPoint into taxFreightId, formatted to one decimal. SystemCoalEditActivity does the same, and its comment gives 109 showing 100.0 as the example. But taxesFreightId is the untaxed freight, so the tax-inclusive value has to be larger. The price field is different: dividing the tax-inclusive price by 1.13 to get the tax-free price is correct, so only the freight direction is wrong.

The fix is one operator in each watcher, from divide to multiply, and the comments need the same update. I keep the one-decimal format and the empty/"NaN" guard. freightPoint is 0.0 until loadTaxPoints returns and NaN if the config lacks it. With multiplication a 0.0 point gives "0.0" instead of the infinity that division would give, and the system edit test waits for the shown value to stop being "0.0" before it checks. taxFreightId has no watcher, so there is still no feedback loop.

In the add-screen test, the freight I type becomes 100 and the expected display becomes "109.0". The test should also check that the saved row has hsPrice 109.0 and bhsPrice 100.0, so the stored mapping is pinned, not only the display. The system edit test should type 100, expect "109.0", and check that hsPrice is stored as 109.0 after confirming. I still need to look at which field each screen's save code maps to hsPrice and bhsPrice.